The episode download queueing code no longer lines up with the episode model. It still reads the source URL, season number, episode number and cover through names that the model probably no longer uses, so queueing a download breaks. The work request it builds also calls an odd time-unit method instead of saying how failed downloads are retried. Downloads should queue again, using the episode's current URL, season, episode number and cover. A failed download should retry with a growing delay that starts at thirty seconds, so flaky networks do not cause rapid repeated attempts.

Today `enqueueDownload` checks that the playlist, series and episode ids are positive and that the episode has a non-blank `sourceUrl`. It then builds a `DownloadRecord2` and a `OneTimeWorkRequest` with input data taken from the episode. Every read of the episode's URL, season, episode number and cover goes through `sourceUrl`, `seasonNum`, `episodeNum` and `coverUrl`. The episode model probably exposes these as `url`, `season`, `episodeNumber` and `cover` now, which is why the file no longer lines up with it. I still need to check the model class to be sure of the exact names and types before I rename anything here.

The renames are mechanical, but they show up in several places and all of them have to agree. They are the blank-URL guard, the local `seasonNum` and `sourceUrl` used to work out the file extension and relative path, the `Pair` entries for the worker's input `Data`, and the `DownloadRecord2` constructor arguments. The keys in the input data stay as they are ("season_num", "episode_num", "cover_url", "source_url"). The worker reads those keys, so I should not touch them. Only the right-hand values change. Keeping the keys fixed also means work requests and stored records from before the change still read correctly.

The second problem is the request builder. It calls `withTimeUnit(TimeUnit.SECONDS)` and casts the result to `OneTimeWorkRequest.Builder`. It is unclear what that call is meant to do. It sets no initial delay and no backoff, so it says nothing about how a failed download is retried. What I want is for a retry to wait longer each time. So I set the backoff criteria to `BackoffPolicy.EXPONENTIAL` with 30 seconds as the base. That needs a new import of `androidx.work.BackoffPolicy`. Linear backoff is the other option the library offers. I prefer exponential because a download that keeps failing is usually caused by the network or the server being down, and doubling the wait reduces the load. The method returns the builder, so the cast and the tag step after it (`getTags$work_runtime_release().add(id)`) keep working unchanged.

Backoff only matters if the worker actually asks for a retry on failure. I have to check that the download worker returns a retry result for temporary errors. If it never does, this setting will have no effect. The `CONNECTED` network constraint stays, so WorkManager will not start retries while the device is offline, whatever the backoff says.

There are a few edge cases to keep in mind. The guard now rejects an episode with a blank `url`, which matches the old behaviour on the renamed field. The extension logic parses the URL's last path segment. It now works on `url` but otherwise behaves the same. The record still carries over `progress`, `downloadedBytes` and `totalBytes` from an existing record, and it still stores `request.getId()`. So the ownership check in `updateRecord` still only accepts the new work. I am not changing the `QUEUED`/`DOWNLOADING` check that skips re-enqueueing.

For tests, I would queue an episode with known url, season, episode number and cover values. Then I would check that the work request's input data has those values under the unchanged keys, and that the stored record has the same values and the request's id. A second test should check that the built request's work spec uses exponential backoff with a 30-second base. A third should check that an episode with a blank url is rejected and nothing is queued.